The pull-to-refresh paging adapters in the category dialog and the other list screens no longer compile against the shared list and adapter base classes. Those screens need to build again, and loaded pages must keep appending to what is already shown instead of replacing it.

The dialog's lazily built adapter mixes BaseRecyclerViewAdapter with a raw PullToRefreshManagerAdapter. Its add override takes a MutableList<CategoryListBean> and appends through the data property. onCreateDialog only calls fetch() when adapter.data is empty. The interface is now probably generic over the item type and declares add with a read-only List. The base adapter probably exposes its items through getData() rather than a Kotlin property, so the old overrides and property reads stop resolving.

I'll give the interface its type argument, CategoryListBean, widen add to take a List, and read the items through getData(). add still appends and calls notifyDataSetChanged. The empty check before fetch() must keep the first-show-only load. HandleCommentFragment, UnitListActivity, GoodsCategoryListActivity and BrandListActivity need the same edits, except that GoodsCategoryListActivity and BrandListActivity already take a List in add. A test should confirm that a second page extends the list and that showing the dialog again does not refetch.